The account status check reads as a tangle of short, unclear names. It extends a base class called X0.f_2 and implements d1.p_2. Its methods are called i, c and f, and its HTTP calls go through types like G.e_2, l.u_2 and s1.w_2. No one can tell at a glance that this is a coroutine body making a plain GET to /api/accounts/me. I want the check written against the real coroutine and HTTP client types, under their normal names, so it can be read, reviewed and maintained like the rest of the app. What it does must not change: only 200 means alive, only 401 or 403 means dead, and anything else stays unknown.

Today AccountStatusCheck subclasses X0.f_2 and implements d1.p_2. The shape of its methods is a suspend lambda's. The method i takes a $result and calls HostResolver.throwOnFailure. The method c builds a new instance through f and runs it with S0.g_2.c. The constructor passes a completion up to the base class. The body builds a GET request through G.e_2, using q for the URL, h for the method and a to build. It runs the request with new w1.i(client, request).d() and reads the status from a field d. The mapping is already correct. It starts at UNKNOWN, returns ALIVE only on 200 and DEAD only on 401 or 403, and everything else, such as 500 or 429, stays UNKNOWN.

I'll express the same thing directly. The class becomes a SuspendLambda that implements Function2 over CoroutineScope and Continuation. The methods become invokeSuspend, invoke and create, and the constructor calls super(2, completion) for the two-argument arity. The request is built with Request.Builder using url, get and build. It is executed with getHttpClient().newCall(request).execute() on IpInfoClient.INSTANCE, and the code comes from response.code(). I'll keep the control flow and the status mapping exactly as they are, so the only difference is readability. I'm choosing real types over a thin wrapper around the odd names, because a wrapper would leave the confusing layer in place.

The sibling fetchers need the same rewrite in the same pass: AccountsFetcher, ProxyConfigFetcher and AccountDeleteRequest. In those, response bodies go through ResponseBody.string(), the two fetchers check isSuccessful(), and the delete result becomes a kotlin Pair from a request built on an empty FormBody. IpInfoClient has to expose getHttpClient() through an INSTANCE. I still need to check that it does and that every caller of the old getClient() is updated. Callers that use the old names c, f or i on these lambdas also need a look.

For tests, the status mapping is what matters. A fake server should give ALIVE for 200 and DEAD for 401 and 403. It should give UNKNOWN for 500, 429 and other codes, and also when the call throws, which the existing catch already handles. A test should also confirm that the request is a GET to the base URL plus /api/accounts/me, and that the response is still closed after the status is read.